Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, keeps its own TechServer field, starts the server in a @Before method and closes everything in an @After method. On top of that, the view-text helpers that find and tap list rows by their visible text are copied between classes: a private set in the contacts tests, and another set on the group test helper. The setup and teardown should be defined once, and these helpers should be shared, so that new tests stay short and the copies cannot drift apart.

Right now GroupMembersTest follows the same pattern as the other classes. It has @RunWith(RobolectricTestRunner.class) and a private TechServer server field. Its setUp calls TestSupport.startServer() and then Groups.signInWithFriends(), and its tearDown calls TestSupport.closeAll(). The test body reads the member grid and the remove and add pickers through Groups.textOf, Groups.rowShowing and Groups.tapRow. ContactsTest holds its own private copies of textOf, rowShowing, row and tapRow, which do the same jobs. GroupCreateTest and GroupInfoTest use the Groups versions. MissionsTest has only the server lifecycle and no setup of its own.

The cause is simple. There is no common base class, and the helpers live wherever they happened to be written first. I want to put the runner, the server field and the start/close lifecycle into one abstract base, AppTest. The test classes will extend it. The row helpers move into TestSupport, next to start, next and await, because they are general view utilities and have nothing specific to groups.

The code offers another route: keep the @RunWith on each class and only share a static server holder. That still leaves every class with its own @Before and @After pair, and those would need to be kept in the right order by hand. Extending a base class is better. JUnit 4 runs a superclass's @Before before the subclass's @Before and runs the subclass's @After before the superclass's. So signInWithFriends or signIn still runs after the server is up, and closeAll still runs last. The server field should be protected in AppTest, because GroupMembersTest passes it to Groups.serverMembers(server, GROUP) and GroupCreateTest passes it to Groups.count(server). MissionsTest keeps @Config(shadows = RealSleepClock.class) on the subclass. Robolectric merges class-level config with whatever is inherited, so that should still apply, though I will check that it does.

A few details need care. The textOf I move has to keep its current behavior: it returns an empty string for views that are not VISIBLE, returns a TextView's text followed by a newline, and otherwise recurses into ViewGroup children. GroupMembersTest relies on this when it checks whether 海港王经理 is in the grid text or not. rowShowing must keep returning getFirstVisiblePosition() plus the child index, and -1 when nothing matches. tapRow must keep passing that absolute position to performItemClick and fail its assertion when the text is not shown. Groups probably has its own copies of these helpers, and they may not be exactly the same as the ContactsTest ones. I need to compare the two before removing the Groups versions, so that the group pickers behave as before.

Beyond this file, I need to create AppTest and add textOf, rowShowing, row and tapRow to TestSupport. ContactsTest loses its private copies. GroupCreateTest, GroupInfoTest and MissionsTest switch to the base class. The helpers on Groups go away once nothing calls them. Other test classes that repeat the same boilerplate should probably get the same treatment, and I will search for the remaining @RunWith and startServer calls.

No behavior changes here, so the current tests are the check. GroupMembersTest should still see the grid go from three members to two and back to three, find the server membership equal to wt10001 and wt10002 after the removal, and find the join notice in the group chat. Those assertions should pass without any edits. If any class fails now, it most likely points to a lifecycle ordering problem in the new base class.